The thread-queries parser for story attachment style infos, like its sibling GraphQL parsers, drives the JSON parser through one-letter calls such as h(), g(), c(), j(), p() and F(). Nobody can tell from reading it which call reads the current token, which advances, and which skips a value. The letters also differ between parsers for what looks like the same operation. I want these parsers to read like ordinary JSON parsing code, with the same behavior as today, so that they can be reviewed and debugged without guessing.

Right now parseStoryAttachmentStyleInfos checks h() against START_OBJECT and calls g() when it does not match. Otherwise it loops on c() until END_OBJECT, takes the field name from j() and advances with c() again. It skips VALUE_NULL values and null names, and it dispatches on the name's hashCode. The string case stores p() through flatBufferBuilder.b, and the style case reads F() and sets hasStoryAttachmentStyle. Unknown fields fall to g(). The list variant checks h() against START_ARRAY and loops on c(). From how they are used, h is the current token, c advances, j is the current name, p is the text, F is the int value and g skips the current value with its children. The name parser follows the same pattern with the same letters. The link-extractor style-range parser uses a, b, m, s, I and f for the same roles, so the letters cannot be learned once and reused.

The plan is to call the descriptive JsonParser methods in their place: getCurrentToken, nextToken, getCurrentName, getText, getIntValue and skipChildren. Before I rely on them I still need to confirm that the JsonParser these files import exposes exactly those names with the same semantics. I could add local helper wrappers or comments mapping each letter, but that would keep the unclear calls alive and would need redoing in every parser. Calling the named methods directly fixes the cause and brings all the parsers to the same vocabulary. I am leaving the flatBufferBuilder calls (a, b) and GraphQLObjectType.fromParser alone, to keep this pass limited to the parser calls.

This must be a pure rename. The control flow stays the same: a non-object input is skipped and yields 0, nulls and null names are ignored, and unrecognized fields are skipped. hasStoryAttachmentStyle is still set only when the field arrives non-null, so a style of 0 is still written. The case for the list from OmniMFlowOrderFragmentsParsers also keeps its current handling. Every other parser using the short names needs the same treatment in the same sweep, including the name-parts, style-range and MFS attachment parsers, or the inconsistency simply moves.

A test should pin down that output is unchanged. It should feed an object containing animated_image_url, __type__, a storyAttachmentStyle of 0, a null field and an unknown nested object and array, then check the built buffer, including the presence of the style slot. It should also check that a non-object input returns 0 and that the list parser returns one entry per array element.